The attachment list code is hard to read because of its naming. Methods that take a file path call the argument `str`. Loop counters are `i2` and `i3`, and `equals` compares `allAttachments` against `allAttachments2`, so it is unclear which list belongs to the object itself. The sibling picture-only list has the same problems, including unnamed EXIF latitude and longitude strings and `d`/`d2` coordinates. I want these names to say what the values are, so that the matching rules in `indexOf`, `remove` and `removeArticleAttachment` can be read and reviewed. Behaviour must not change at all.

The matching rules here are easy to confuse. `indexOf` walks the attachments and returns the first position where a `PicAttachment`'s origin URI, or a `VideoAttachment`'s video path, contains the given string as a substring. Any other attachment type is skipped. A null or empty argument never matches, so the result is -1. `remove` removes whatever `indexOf` finds and returns it, or returns null when there is no match. `removeArticleAttachment` looks only at pictures and needs exact equality with `getOutPutPicPath(context)`. It records the hit, then checks the bounds again before removing. All three compare the argument against a file path, but the code calls it `str`.

The counters add to the confusion. `i2` is the only counter in `indexOf` and `equals`. `removeArticleAttachment` uses `i3` as the scan position and `i2` as the found index, with -1 as the sentinel. A reader has to trace the loop to learn that `i2` is the result. In `equals`, `allAttachments` comes from the other object and `allAttachments2` comes from `this`, which is the opposite of what the names suggest.

I am choosing a pure rename over restructuring. For example, `removeArticleAttachment` could become a plain for loop with an early return, and `remove` could share its scan. That would mix a behaviour-neutral cleanup with a logic change and make review harder. So I keep every control flow as it is: the `while (true)` loop with `break`, the -1 sentinel, and the final bounds check. The argument becomes `filepath`. The scan counter becomes `i`, the recorded hit becomes `index`, and the list from `this` in `equals` becomes `ownAttachments`. The Javadoc on `indexOf` refers to the argument by name, so it has to follow.

There are edge cases I must not disturb. In `equals`, the comparison order stays receiver-first, calling `ownAttachments.get(i).equals(allAttachments.get(i))`, which matches the current `allAttachments2.get(i2).equals(...)`. This matters if an attachment's `equals` is not symmetric. The size check still runs before the loop. In `indexOf`, the null check on the URI or path and the `TextUtils.isEmpty` guard keep their order. The substring semantics stay the same, so "a.jpg" still matches a longer path ending in "photo_a.jpg". The -1 return for a null attachments list also stays as it is.

The same naming problems appear in `PicAttachmentList`, so I will treat it the same way. That means `filepath` in its `indexOf` and `remove` and in the Javadoc, `latText`/`lonText` for the raw EXIF GPS strings next to the existing `latRef`/`lonRef`, and `latitude`/`longitude` in `setImgLocationInfo`. Because `indexOf` and `remove` carry `@Override`, the parameter names in `AttachmentCollection` probably also read `str`. That still needs a look, so the interface and the implementation agree. Java does not require the names to match, so callers are unaffected either way.

Since nothing should change, tests should pin the current behaviour rather than anything new. For `indexOf`, a test should cover a substring hit on a picture URI, a hit on a video path, a null or empty argument returning -1, and a non-picture, non-video attachment being skipped. For `removeArticleAttachment`, it should show that a substring does not match, only an exact output path does, and that the removed item is returned. For `equals`, it should cover lists of different sizes, same-size lists that differ in one element, and identical lists.